The "拼团玩法" (group-buy rules) link on the group-buy detail screens opens in a browser activity other than the one the home-screen banners use. The rules page should open in the same in-app web view as the banners, so users get one consistent web page experience.

Right now MyTuanXqActivity's toPintwanf, the click handler for pintwflay, checks that pintwfurl is not null or empty. It then starts XyrrBrowserActivity with a bundle carrying "wapUrl" and "wapTitle" set to "拼团玩法". PinTuanXqActivity has a handler of the same name, without the empty-url check, aimed at XyrrBrowserActivity, and the home banners in StartFragments go to WebManjActivity. I want all of these to land on StartBannerWebViewActivity.

The least invasive fix is to change only the target class. I will point the intent at StartBannerWebViewActivity and swap the XyrrBrowserActivity import for the new one. The bundle keys stay the same. I still need to confirm that StartBannerWebViewActivity reads "wapUrl" and "wapTitle" from the bundle and not from some other key. I leave the empty-url guard as it is. The same switch has to be made in PinTuanXqActivity and in the StartFragments banner click. A test should check that tapping pintwflay with a non-empty URL starts StartBannerWebViewActivity carrying both extras, and that an empty URL starts nothing.